Call sites of the upload and download managers can only reach them through one-letter methods such as c(), d() and e(). That makes it hard to tell which list or operation is meant. Descriptive method names are wanted, with no change in behaviour.

When this adapter builds its rows, it calls UploadManager.c().d() to fill uploadingTasks and UploadManager.c().e() to fill waitingTasks. Each list then gets a StringConvert. Nothing at the call site says what d() or e() returns, and the same goes for a(), b() and the download side. I am giving the manager classes readable names: getInstance, getFinished, getUploading or getDownloading, replace, get, delete and update. Each call site maps straight across, so d() becomes getFinished and e() becomes getUploading. The same lists end up in the same variables as before. The local names uploadingTasks and waitingTasks now read oddly against getFinished and getUploading, and I want to look at that separately.

The manager classes probably define these methods, so they have to change too. DownloadAdapter, WYUploadTask, and comments that cite the old names such as DownloadManager.c().a also need updating. In WYUploadTask the overloaded a() becomes replace, update or get, depending on whether it takes a Progress, ContentValues plus a tag, or a tag alone. A test should check that the adapters list the same tasks in the same order as before. It should also check that WYUploadTask start still throws IllegalStateException when get(tag) returns null.